The two ledge rectangles in GameScene have their names swapped. rgtRidgeBounds is the start ledge at the left edge of the screen, and leftRidgeBounds is the landing ledge on the right. Animals, its doc comment, the collision checks in GameScene and the tests all have to follow this backwards naming, which makes the code easy to misread. I want each name to match where its ledge is on screen, and the behaviour to stay exactly as it is now.

Right now GameScene builds leftRidgeBounds at assumedWidth minus convertWidth(50), height 100, which is the right side. It builds rgtRidgeBounds at convertWidth(-10), height 140, which is the left side. Animals spawns on rgtRidgeBounds. It moves to state 2 once its middle passes rgtRidgeBounds.x + width, as long as getX() is still below assumedWidth / 2. It lands (state 1) when it overlaps leftRidgeBounds. The doc comment describes this faithfully, but the names are backwards. I'll swap the names and keep each rectangle's geometry as it is. I could move the rectangles instead, but that would change gameplay, and the goal is only for the names to read correctly.

Every use has to be updated together. That means the field declarations and their initialisation, the state-1 hop check in action(), the landing check for state 3, and in Animals the spawn position, the hop-off condition and the class comment. The hop check ORs both ledges together, so swapping the operands there changes nothing. The test assertion that the animal's middle is past the start ledge's right edge must now refer to leftRidgeBounds. The test should pin down the same sequence as before: the animal spawns on the left ledge, leaves it into state 2 only after its middle clears that ledge's edge, and still lands on the right-hand ledge. Any other references to these fields elsewhere still need a look.